The static registration blocks in the PairConsumer classes call ClassRegistry through many different names for the same two operations: the type-binding step and the index-layering step. In ThrowingInvoker2 that is forType and withIndex. This makes the nesting hard to read and compare across classes. All sites should use one consistent pair of names, with unchanged behaviour.

In ThrowingInvoker2 the static initialiser builds a nested chain. firstType is bound to a new ClassIndex(1) and then layered with index 2. secondType wraps that and gets index 3, thirdType gets index 4, and CallTarget.class is the outermost binding. The result is passed to ClassRegistry.register. The binding step is called forType here, while sibling classes call the same step bind, entry, annotate, g, f and so on. No call site already uses wrap, and ThrowingInvoker2 already uses withIndex, so I am settling every call site on wrap, and withIndex already matches.

The change to this file is a rename only. The nesting order, the three type variables, the indices 2, 3 and 4, and the innermost ClassIndex(1) all stay as they are, so the existing comment is still accurate apart from its mention of forType. ClassRegistry probably needs wrap to exist and the old aliases retired, and I should check that nothing else still calls forType. A test should confirm that CallTarget's registered chain carries the same types and indices as before.